The Toast calls in YanZhengActivity, and in several other screens and adapters in the app, pass a bare integer as the duration argument: mostly 0 and once 1. The calls work, but a reader has to know what those numbers stand for, and lint tools flag them as magic numbers. I want every Toast duration to be written as the framework's named short or long duration, keeping the meaning each call has today. No message text, condition or timing should change. This only makes the code readable and consistent across the project.

In YanZhengActivity every feedback message goes through Toast.makeText with a literal as the third argument. These include the empty-code prompt "请输入短信验证码", the repeated "无法连接到服务器" in the onFailure callbacks when errorNo is -1, the server-supplied msg shown after parsing a response, and "验证码已重新发送" after the resend path resets j to 120 and restarts daojishi(). Most calls pass 0. One, in the block that goes on to write SharedPreferences when the error value is "-1", passes 1. Toast's duration parameter is meant to take the named constants, and using bare ints hides which call is meant to be long and draws lint warnings.

The fix is a straight one-for-one substitution. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG. Those constants have the values 0 and 1, so runtime behaviour stays the same. The one LENGTH_LONG call must stay long. That is probably deliberate, since it shows the server's message right before the user is taken onward, so I keep the distinction instead of making everything short. I considered a small helper in the activity, such as a showToast(String) wrapper, since the same pattern repeats many times. But the messages live in anonymous callback classes across several unrelated files: YongHuXieYiActivity, OpenDoor, TouZiSureActivity, YanZhengDengLuMiMaActivity and the MyP2pAdapter adapter. A shared utility would be a bigger, separate refactor. Replacing the literals in place keeps each call site readable and the change easy to review.

A few edge cases. The string arguments stay as they are. That includes msg + "", which turns a null msg into the text "null". That is odd, but it is outside this task and I leave it alone. The conditions around the calls also stay as they are: errorNo == -1, the error-equals-"-1" checks, and the retry calls to login(phone, pwd) and sendIdentifyingCode. In YongHuXieYiActivity the call is split across two lines, with .show() on the next line, so only the duration argument on the first line changes there. OpenDoor's onJsAlert toast, which joins message and result, and the placeholder "qq" and "www" toasts in TouZiSureActivity get the same treatment, although their content looks like debug output.

Beyond this file, the same substitution goes into the other classes listed above so the project is consistent. It is worth searching the rest of the code for any remaining makeText calls with a numeric literal, and for any custom Toast wrappers, and checking them too. None of this needs a new import, because Toast is already imported wherever it is used.

There is no real logic to test. A check could confirm that no Toast.makeText call in the source passes an integer literal as its duration, for example a lint rule or a simple grep in CI. Manually, I would trigger the empty verification code, a network failure and a resend. The prompts should show for the same length as before, and the one long message in the response handler should still stay up longer than the rest.